Descriptor values in the GATT connection's results come out garbled, or the call fails, because the raw bytes are not turned into a proper Base64 string. Looking up a characteristic before services have been discovered also crashes. Descriptor values should arrive as correct Base64, and lookups should fail cleanly.

When building each descriptor object, the code runs the descriptor's raw bytes through Base64.decode and wraps the result in a new String. Arbitrary binary data is usually not valid Base64, so this probably throws or returns nonsense. Even when it succeeds, it is the opposite of what the consumer needs. value_len already reports the raw byte length, so "value" should be the Base64 encoding of those same bytes. I'll use Base64.encodeToString with NO_WRAP so no line breaks end up in the string. A null value is already replaced by an empty array, which encodes to an empty string with length 0.

Separately, findCharacteristicInServices loops over services directly. If services is still null, for example before discovery completes, the loop throws a NullPointerException. Returning null early matches the method's existing "not found" result. I still need to check that callers treat null as not found. Tests should cover three cases. Bytes {0x01, 0x02} should yield "AQI=" with value_len 2. An empty or null value should yield "" with value_len 0. A lookup with services unset should return null without throwing.